The review item binding refers to every view id, color, drawable and string by raw integer literals such as 2131363410 or 2132017921. These numbers match nothing readable. They break silently whenever the resource table is regenerated and ids shift. A stale id can then fetch the wrong view, color, icon or string, or fail to find one at all. Nobody can tell from the source which resource is meant. I want this binding to name its resources symbolically, so it stays correct across rebuilds and can be read and checked. Its behaviour should not change.

Right now ReviewItemBinding3 registers its unbound views in a static block. It puts twelve integer literals into sViewsWithIds and maps them to slots 22 through 33. The comment says the 34 passed to mapBindings must stay above the highest slot. Later, the upvote styling chooses a text color, a background drawable and an icon based on reviewUpvoted. Each choice uses a hard-coded number: 2131100800 or 2131100092 for the color, 2131230963 or 2131230931 for the background, and 2131231536 or 2131231535 for the icon. The user name line formats decryptedRealName through getString with 2132017921.

These literals are whatever values the resource compiler happened to assign at some point. Ids in the generated R class are not stable, because adding, removing or renaming any resource can renumber the others. So the binding is tied to one particular build of the resource table. Worse, the failure is quiet. A shifted color id still resolves to some color, and a shifted view id makes a slot come back null or bind the wrong view. The literals also hide intent: no reviewer can confirm that slot 28 is really the seller name arrow.

The fix is to import the app's R class from shaker.bar.com and write each id as an R reference. The names I intend to use are layoutInfo, layoutName, layoutSeller, tvSellerLabel, imgServiceTypeTag, tvServiceTypeText, ivSellerNameArrow, groupSellerName, groupTagChip, layoutGift, composeTastingReview and btnPreviousReview for the views. The colors are orange500 and gray600, the drawables are bg_upvote_selected, bg_upvote_normal, ic_review_upvote_selected and ic_review_upvote_normal, and the string is review_user_name. I could instead keep the numbers and add a comment beside each, or define local constants. Both still freeze the values and can drift from the real table, so neither solves the actual problem. Referencing R lets the compiler keep everything in sync, and a missing or renamed resource becomes a build error rather than a runtime surprise.

The selection logic must stay exactly as it is. The selected color, background and icon go with reviewUpvoted true, and the normal ones go with false. I need to confirm that each chosen name resolves to the same value as the literal it replaces in the current build. Otherwise I would swap an icon or a color, for example putting orange on the unvoted state. The slot numbers 22–33 and the 34 bound stay unchanged, so the slot layout and any field assignments in the constructor keep matching. The getString call still receives decryptedRealName as its format argument. review_user_name probably contains one placeholder, and that needs a look, because the argument can be null when the user or profile is missing.

Beyond this file, each of these names must actually exist in the project's resources. In particular, the view ids must be present in the review item layout, or the slots will be null. I have to check that in the layout XML and the values files rather than assume it. No other code needs to change, because the references compile to the same integers.

A test should inflate the review item layout and check that every slot from 22 to 33 is non-null and is the expected view type. It should bind a Review with the upvote flag on and then off, and assert the tvUpvote text color, the btnUpvote background and the imgUpvote drawable for each state. It should also check the formatted user name text, both with a real name and with a null one.